When returning from the image viewer to the consultative record screen, the shared-element return transition can hang if the result carries no extras or there is no image list to scroll. The screen then stays frozen or blank. The transition should always resume promptly.

In onActivityReenter I call supportPostponeEnterTransition unconditionally and only resume it from a one-shot pre-draw listener. That listener is attached only when mReenterState is non-null and the inner condition for scrolling the image list holds. If data.getExtras() returns null, or that inner check fails, nothing ever calls supportStartPostponedEnterTransition. The postponed transition is then never started, and the activity appears stuck.

The fix is to start the postponed transition immediately in both fall-through paths: the missing-extras case and the inner else. I keep the postpone call unconditional rather than moving it into the branch, so the ordering and the existing listener path stay as they are. I also update the comment to say the transition resumes at once when there is no list to scroll. A test should return to the screen with null extras and with extras that fail the scroll condition, and assert that the enter transition completes. A test should also check that the normal scroll path still resumes only after pre-draw.